The Robolectric test that starts the app the way Android does (content providers before Application.onCreate) fails with a LinkageError on Compose's Composer. Some of the app's own classes live under the `kotlin.` package, such as the shared text composables in `kotlin.collections.o_2`. Robolectric hands everything under `kotlin.` to the JVM's loader, so those classes, and the Compose classes they call, are loaded outside the sandbox. The app-start test should load these app classes inside the sandbox like the rest of the app, so the start path can be exercised under Robolectric.

Today the app-start runner extends RobolectricTestRunner and only overrides beforeTest. That override installs an uncaught-exception reporter and switches on content-provider installation through the environment's setInstallContentProviders, turning it off again afterwards. Class loading is left at Robolectric's defaults. Those defaults probably include `kotlin.` among the packages not to acquire, which is what the LinkageError suggests.

The cause is a split across loaders. App classes that happen to be named under `kotlin.` are loaded by the JVM's loader. When they reference Compose, the Composer they link against comes from outside the sandbox. The sandbox's own app code uses the sandboxed Composer, so the two types clash. I can't exclude Robolectric's `kotlin.` rule as a whole, because the real Kotlin stdlib must stay shared. The narrow fix is to acquire a `kotlin.` class only when it comes from the app's own class output. I locate that directory through DojoApplication's protection domain code source and check whether the class file exists there. Any other name falls through to the base shouldAcquire.

The hook is createClassLoaderConfig. It returns an InstrumentationConfiguration, and I wrap the base one in a subclass that overrides shouldAcquire. The base configuration has no copy or builder from an existing instance that I can rely on. So I read its private fields reflectively (class name translations, intercepted methods, instrumented packages and classes, the not-acquire and not-instrument sets, and the regex) and pass them to the protected constructor. This depends on those field names staying stable across Robolectric upgrades, which is worth a comment or a check when bumping the version. It also assumes the app classes come from a directory, not a jar. If the code source is a jar, the isFile check simply fails and the old behaviour returns. The runner's doc comment needs a sentence explaining why this exists.

A test should pin down that the app-start test runs to Application.onCreate without a LinkageError. It should also check that a stdlib class such as kotlin.Unit is still not acquired while an app class under `kotlin.collections` is. Only this runner changes, so other Robolectric tests keep the default loader.